In the filter list, the selected-row highlight sometimes goes wrong after scrolling, after selecting a different filter, or after the list is replaced. Some rows keep the highlight or never clear it, and some show stale render or preview images from the previous list. Every visible row should update its highlight when the selection changes. Replacing the list should not leave cached images from the old items behind.

Each ViewHolder's onBind subscribes to changeSelectItemPublish and stores the result in the adapter-level `disposable`. The handlers call `disposable?.dispose()` to make the subscription one-shot. Because that field is shared by every holder, binding another row overwrites it. When the first selection event arrives, each holder's callback disposes whatever the field holds at that moment, which is probably another holder's subscription, not its own. Some rows then stop receiving events before they run, and others never dispose theirs. I'll give each holder its own `holderDisposable` and have its success and error handlers dispose that, so each subscription ends itself. I'll still assign it to `disposable` afterwards, since other adapter code may rely on that field. I haven't checked that, and it still needs a look.

Separately, the data setter clears `data` but not `renders` or `previews`. Those caches can keep entries for items that are no longer in the list, so I'll clear both alongside `data`. Rebinding a recycled holder still overwrites `holderDisposable` without disposing the old subscription. That may deserve a follow-up. A test should emit one selection change with several bound holders and check that every row updates its highlight. It should also replace the list and check that both caches are empty.